The Camera2 video capturer has two problems. First, when two still pictures arrive before the camera thread handles them, only the newest one is delivered, because older queued images are dropped. The other picture request never completes, so a caller who asked for two pictures gets one. Second, when capture is fully stopped while the app is still inside a local-frame callback, the image reader is closed at once, and the frame the app holds becomes unusable. Every picture should be delivered, and a frame still held should stay readable until the app releases it.

Today onImageAvailable takes an image with reader.acquireLatestImage() for both readers. For the preview reader that is what we want: under load only the newest frame matters. For imagereadercapture it is wrong. Each picture answers its own CapturePicture request. If two JPEGs queue up before the handler runs, the older one is discarded, and its request is never retired or reported. I will have the capture reader use acquireNextImage() and keep acquireLatestImage() for the video reader, so each picture is handled in order and closes out its own request.

The second problem is in stopInternal with stopVideo0Picture1 true. It closes the session, the device, and then calls imagereader.close() and imagereadercapture.close() directly. Closing an ImageReader invalidates every Image it has handed out. So if the app is still blocked in its frame listener when the listener is unregistered, the buffer is pulled out from under it. The code already has the wrappers imageReaderWrapper and imageReaderCaptureWrapper. The stop path should close the readers through them, so a reader closes only once the frames still out have come back. I still need to check that the wrapper's close defers properly when frames are outstanding and closes immediately when none are, and that nulling the raw field right after stays harmless. The comment on the full-stop block should say that the close goes through the wrappers and is deferred.

For tests, I will extend the existing picture test. Start with two pictures requested, then block the handler by posting a task that waits on a latch. Fire two capture shots while it is blocked, release the latch, and wait for the "pictureStops" count to reach 4. Then assert that the pictures list holds 4 entries. A second test registers a local frame listener that signals when it is entered and then blocks until stop has happened. It reads Robolectric's readerValid flag from the shadow of the imagereader, shoots a frame, and unregisters while the callback is still blocked. It records whether the reader was still open at that moment, then lets the callback return, asserts the reader was open, and waits for the reader to close. Taking the flag's value before releasing the callback keeps the assertion free of a race.